Logging out from the settings screen and logging out after a successful account deletion use the wrong logout flag values; they appear to be swapped. A normal logout should do a full logout. After the account is deleted, the app should only clear the session locally. Each path needs to trigger the right logout behaviour.

Right now the settings logout row posts a LogoutEvent with false, and a successful deleteAccount reply posts one with true. An inline comment and the method's doc state this pairing. The pairing seems backwards for whatever the subscriber does with the flag. Probably true means a full logout, including telling the backend, and false means only local cleanup. That would fit, because once the account is deleted there is no session left to end remotely. I still need to check the LogoutEvent definition and its handler to confirm this.

I could reinterpret the flag inside the handler instead. But other code may post LogoutEvent as well, and changing the handler would quietly change what those callers mean. So I'll fix the two call sites: the logout row posts true, the deletion success posts false. I'll drop the stale comment and reword the deleteAccount doc to say it logs out locally. The delete dialog closes without waiting, so the event fires later from the callback, and only on success. A test should check that the logout row posts true, that a successful deletion posts false, and that cancelling the dialog or a failed request posts nothing.